When unpacking a bin package into the cached zip directory fails partway, the half-filled directory stays on disk. Later calls then treat it as a valid cache and use incomplete content. A failed extraction should leave no cache directory behind, so the next attempt starts clean.

Right now the extraction block in GmaDelivery opens the bin input stream, unzips it into cachedZipPath, and in the finally block calls cachedZipPath.delete(). As the comment says, that delete only succeeds when the directory is empty. So if an exception is thrown after some entries are written, the directory survives with partial content. Other code probably treats the directory's existence as a cache hit and reuses the incomplete files. I still need to confirm that in the caller.

I'll track success with a flag that becomes true only after zis.close() returns. In the finally block, if the flag is still false, I remove the whole tree with FileUtils.deleteDir from the generic core utils. I still need to check that it handles a directory that was never created. I keep the plain delete afterward because on success it still removes an empty directory, for example when the archive had no entries. The binStream cleanup stays as it is. A test should inject a stream that fails midway and assert the directory is gone, then check that a good archive leaves its files in place.